This composable screen code names several everyday Compose concepts through unclear short type names. The composition locals for the color scheme and typography, the focus manager, the focus requester and the lookup of the current view-model store owner are hard to recognise when reading or changing the code. Sibling files that share these values use the same unclear names, so signatures between files are just as opaque. I want these places to use the public Compose and lifecycle types, consistently in every file that passes them around, so the screens read plainly and stay easy to maintain. Behaviour must not change.

Right now the file types several locals and parameters with short names whose meaning is unclear. The local read before consuming `L0_2.a` (the color scheme) and `qg.p_2.a` (typography) is typed as `e1_2`. The value consumed from `n0_2.g` is cast to `X0.i_2`. The remembered focus object is built with `new X0.u_2()`. The view-model store owner comes from `T2.b_2.a(impl)`. From how these are used, they are a provided composition local, a focus manager, a focus requester and the current `LocalViewModelStoreOwner`. The `IllegalStateException` message right below that lookup names `LocalViewModelStoreOwner` directly. So the problem is readability, not behaviour.

I plan to switch each site to the real public type: `ProvidableCompositionLocal` for the two local holders, `FocusManager` for the consumed focus manager, and `FocusRequester` for the remembered requester and its cast. I'll call `LocalViewModelStoreOwner.INSTANCE.getCurrent(impl, 0)` in the three places that now go through `T2.b_2.a`. This file is Java, so I have to go through `INSTANCE` and pass the composer plus a changed-flags argument of 0. The Kotlin sibling can simply use `LocalViewModelStoreOwner.current(composer)`. I'm choosing these names over a local alias or comments on the unclear names because the real types document themselves and match what other Compose code uses.

The `F0_2 owner` variable stays as it is, and so do the `startReplaceableGroup(-1614864554)` group, the null check and its exception message. The only change at those sites is where the owner comes from. The same holds for the color-scheme blocks. `colorScheme.O` and `colorScheme.N` are still read and cached the same way. Only the declared type of the local holder changes, and `consume` still gets the same `L0_2.a` object. `impl.consume` returns a plain object in both cases, so the cast to `FocusManager` replaces the old cast one for one.

The one change that reaches past this file is the signature of `p`, whose `focusRequester` parameter changes from `X0.u_2` to `FocusRequester`. Every caller and every holder of that value has to follow. That includes `RoutineScreenLayoutLambda`, with its field, constructor and the value it passes on to `ConnectionErrorMapper.Content`. `ProductDetailsContent` also needs its constructor parameters and casts updated. `ActionDispatcher` casts its arguments to the focus manager and requester. It then narrows the focus manager further to `androidx.compose.ui.focus.c_2` to move focus, and that second cast can stay. The Kotlin screen file needs the same local-holder and store-owner updates. I also need to check that no other callers of `p` or `Content` still pass the old type. After that the `G0.e1_2` import can go, and the new imports come in.

Edge cases are few. The store-owner lookup must still be able to return null, so that the existing exception fires with its exact message when no owner is in composition. The focus requester must still be created only when `rememberedValue()` returns the empty marker, so it stays stable across recompositions. The `isLastField ? 7 : 6` IME action choice and the `e0_2` keyboard options are untouched.

For tests, I'd pin down behaviour rather than types. One test composes a screen with no view-model store owner and checks that it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Another checks that the search field's focus requester survives recomposition and that the focus action still moves focus. A third checks that the default button colors, which the code comments say are built once and cached on the color scheme instance, still come from that cache. Compiling the whole module also confirms that every cross-file signature was updated together.